The sign-in host always opens on the plain start of the sign-in, even when the device has saved accounts that should be offered first as the account exchange list. The chooser that decides between the landing and the exchange list can only reach screens through the sign-up router, and that router does not pass on the sign-in screens' own steps such as opening the exchange list, the login, validation or the password screens. The host's first screen should be picked by that chooser: saved accounts show the exchange list, and none (or an empty load) falls back to the landing.

Today SignUpRouter handles the sign-up side of things. For the few steps that have a screen of the app's own, it looks up the router of the sign-in host now showing through router(), which comes from AuthConfig.router and is set by VkClientAuthActivity, and it calls that router, for example openLoginPass(true, login). For steps with no screen of its own, and whenever no host shows, nothing opens. It does not carry the sign-in screens' router's own steps: getHost, openLogin, openExchangeLogin, the openValidate variants, openEnterPhoneWithSid, openLibVerify, openEmailCreate, openConfirmLogin, openFullscreenPassword and the like. What these do now on the sign-up router still needs a look, probably nothing useful.

That matters because I want VkClientAuthActivity to stop calling config.router.openLogin(true) directly. Instead it should hand its first screen to AuthScreenOpenerDelegate, built over an AuthStore on the sign-up router, so the delegate can choose between the landing and the exchange list. The delegate talks only to that router, and it will call openExchangeLogin rather than showExchangeUsers, so the sign-up router has to pass each of those steps on to the host's router. Otherwise the exchange list never appears.

I could have the delegate or the activity reach for the host's router directly, but the delegate is written against the sign-up router, and routing through it keeps the single rule already in this class: ask router() each time, and do nothing when it is null. So each new override fetches router() and forwards the call with its arguments unchanged. getHost returns null when no host shows. openLogin goes through the existing p(clean), so both entry points open the login start the same way. openLoginPass(withCloseButton, login) forwards the flag as given, unlike the existing one-argument path, which always passes true. The class comment gets a sentence saying these steps go to the host's router as they came.

Edge cases: while no sign-in host shows, every forwarded step is a no-op, matching what the class already does for its own steps. The saved-users load can come back empty, and then the delegate's callback has to fall back to the landing rather than leave the exchange list up. The delegate's import of SubscriptionHelper also moves to a different package, which I fix alongside the call change.

A Robolectric test should start VkClientAuthActivity with no saved-users source and check that the fragment in android.R.id.content is the LoginFragment. Then it should invoke the delegate's ExchangeUsersCallback with one user entry and check that ExchangeUsersFragment shows. A second test should open the exchange list through the sign-up router, invoke the callback with an empty list, and check that the LoginFragment is back. That pins down both the forwarding and the fallback.